The home catalog code carries immutable collections in custom wrapper classes (CarouselState, CatalogState, IdSet) and converts lists through a helper, ComposableRouteHelper.toItemList. Replace these with the standard kotlinx immutable collection types so call sites use ordinary list, map and set operations.

Today HeaderContent turns a Hero's items into a wrapper list by calling ComposableRouteHelper.toItemList before handing them on. Other home code reaches into wrappers through fields: `.items` on CarouselState, `.entries[key]` on CatalogState, and `.ids` for membership on IdSet. The wrappers give nothing beyond stable, immutable collections, which kotlinx.collections.immutable already provides. So I'm switching to ImmutableList, ImmutableMap and ImmutableSet throughout, and building the hero list here with ExtensionsKt.toImmutableList on hero.items.

Because the whole module moves at once, every consumer needs updating. CarouselRowLookups' fields and SelectionResolver's parameters change types. Accessors become direct list, map and set operations. The SectionTitleProvider carousel becomes an ImmutableList, so getOrNull still falls back to the first card on a stale index. Remaining imports of these wrappers and of ComposableRouteHelper need a sweep. A test should check that hero items keep their order in the list, and that lookups and membership checks give the same results as before.